The export-file confirm popup calls its string and toast helpers through opaque names such as StringsKt.OooO0OO, StringsKt.OooO0O0 and ToastUtils.OooO0O0. From those names, nobody can tell that the code trims the input, rejects a blank name and shows a short toast. Use the standard, readable helper names here and in the sibling popups. Behaviour should not change, but the validation should be obvious to whoever maintains it.

Today the confirm handler in ExportFileConfirmView reads etName and passes the text through StringsKt.OooO0OO. If StringsKt.OooO0O0 then holds for the result, it shows a toast built from ENCODED_TEXT and skips the listener and dismiss. Even the nearby comment has to say "when StringsKt.OooO0O0 holds", which says nothing about the actual rule. From the surrounding usage, these are trim, isBlank and a show-short toast. I'll call StringsKt.trim with an explicit CharSequence cast, StringsKt.isBlank and ToastUtils.showShort, and reword the comment to say "blank". The toast arguments are offset, length and key, each computed from constants XOR lookups. They have to stay exactly as they are so they stay in step with ENCODED_TEXT.

The same opaque toast call appears in AddNewSourceView, ParseTimeConfirmView and ClearCacheResultHandler. AddNewSourceView also uses the same trim and blank checks, so I'm renaming all of these together rather than leaving the two naming styles mixed. A test should pin down that whitespace-only input still toasts without invoking the listener or dismissing. It should also check that surrounding spaces are trimmed off the name before it reaches the listener.